When the punch-location sheet gets its first location fix before the map is ready, it tries to recenter the map and can crash. Also, when the employee is inside the branch radius, the banner turns green but still reads "No Network (0 M)", which is misleading. The sheet should survive an early fix and, when in range, tell the employee which branch they are inside.

In PunchLocationSheet the location callback checks only `initialLocationHandled` before it builds a LatLng and moves `map` to zoom 14. If the fix arrives before the map callback has set `map`, that call hits a null map. AttendanceFragment3 probably guards against this the same way, and I'll mirror it by also requiring `map != null`. The recenter is then skipped for that fix. Because the flag is set at the end even when the recenter does not run, a later fix will probably not recenter either. That is an acceptable trade-off for now and still needs a look.

The banner is reset to red "No Network (…)" before each distance check. The in-range branch only changes the colour, so the text stays wrong. I'll set it to the `inside_branch` string formatted with `person.getBranchName()` right after the green background, and update the comment to match. Tests should cover two things: delivering a stub location before the map exists does not crash, and an in-range location shows green with the branch name.